Fetching previous closing prices for a list of currency pairs returns the wrong data: the request goes to the chart-data endpoint instead of the previous-close one. The history screens need the actual previous close for every requested pair.

Today getCurrencyPrevClose joins the pairs into a comma-separated string that keeps its trailing comma, such as "EURUSD,USDNOK,". It then asks wget for GetCurrencyPairChartData with a single "pair=" parameter. That is the chart endpoint, which takes one pair, so the response probably doesn't match what apiCurrencyHistory expects for a previous-close lookup. The fix is to request GetCurrencyPairPrevClose and name the parameter "pairs=", leaving the joining logic and the error fallback ("Error:" plus the stack trace) as they are.

I'm not stripping the trailing comma. The doc comment already calls it out, unlike getCurrencyPair, and I'm assuming the prev-close service tolerates it. That is worth checking. The comment about an empty array also needs wording, because the parameter now carries pairs: an empty array sends "pairs=" with no pairs.

A test should check the exact URL requested for a two-pair array, trailing comma included, and for an empty array.